The customer-service screen builds its page address in a local variable called url2. The name doesn't say what it holds, and it sits next to a plain url. As part of a wider naming cleanup across the SDK's login and support code, this should get a descriptive name and behave exactly as before.

In CsActivity, the click path appends "?appdata=" and the NO_WRAP Base64 encoding of appData.getBytes() to url. It stores the result in url2, logs it with LogUtil.debug under the "CsActivity" tag, and passes it to CsWebActivity.createIntent. The "2" only says this is a second url, not what it is for. I'll rename it pageUrl, because it is the full address of the web page being opened. The same cleanup is renaming things elsewhere, such as the Naver task parameters, the callback methods and the magic login numbers, so this fits that effort.

This is a pure local rename. The concatenation, the encoding flags, the log tag and the intent creation stay the same, and nothing outside the method can see the variable. A test only needs to confirm that the intent still carries the same URL string for a given appData.